Our view models still build derived LiveData through the static Transformations.switchMap helper, an older form that newer lifecycle libraries steer away from. Move the report view model, and the others like it, to the current idiom without changing when repository calls fire or what observers receive.

ReportViewModel exposes reportTalk, reportTopic and reportUser. Each is built by passing its private MutableLiveData trigger (_talkReport, _topicReport, _userReport) to Transformations.switchMap. Each lambda calls the matching ReportRepository method with the emitted id and _typeReport. The lifecycle library has a switchMap extension on LiveData in the androidx.lifecycle package, and it does the same job. I'll swap the import and rewrite each property as a receiver call, such as _talkReport.switchMap. The lambda bodies stay as they are.

Behaviour should stay the same. Setting an id still drops the previous source. Sending the same id again still repeats the report, as the comment on reportTalk says. _typeReport is still read when the trigger fires. The same change goes into every view model that uses this pattern, including Brand, Share, Invite, Wishlist, PaymentFDS and others. A test should check that setting an id calls the repository once with that id and the current type, and that a repeated id calls it again.